In the planner, a shared goal's tasks that are assigned to a collaborator with a two-digit id such as 10 still count toward this user's time totals. The Unscheduled subsection lists both the user's own week task and the collaborator's, but its total should cover only the user's own work. Otherwise the planned hours are inflated by other people's tasks.

The totals query in AppData is meant to keep assigned ids 0, 1 and 2 (not shared, unassigned, the user) and drop other collaborators' tasks. It compares the assigned-id column against the text '2'. The column was added as text, so the comparison is textual, and '10' sorts before '2'. A task assigned to collaborator 10 therefore passes the filter. Ids 3 to 9 and ids like 20 are already excluded, but ids beginning with "1" slip through. I'll cast the column to an integer and compare against the number 2. That keeps 0, 1 and 2 and drops every larger id, whatever its length.

To pin this down, the planner test inserts a week task with assigned id 10 through insertTaskOnlyLocal, the way a shared goal's download stores it. It gives that task 30 minutes, next to the user's own 60-minute "Plan week". The test checks that Unscheduled still lists "Plan week,Their plan", since the list itself is fine. It then checks that the section's total reads "1 hr", covering only the user's own task.